The global vocabulary list screen no longer builds against the current versions of the code it depends on. Its list adapter, the details-page base class, the pull-to-refresh layout, the repository, the DAOs, the voice manager and the view binding have all changed their names and signatures, and the screen still uses the old ones, so it cannot compile. It needs to work with those current APIs and still behave as it does now: both list modes, selection, drag-select, collecting, removal, paging and details navigation. Until then the vocabulary screen cannot ship.

Right now the activity holds a list of `WordItem` rows and reads `mode` from the intent through `ExtraSupplier.EXTRA_MODE`, falling back to `DEFAULT_MODE`. Mode 0 is the collected list. Mode 1 is the simple-word list, which also enables selection and the remove button. The activity attaches an adapter to `binding.listView` and drives the refresh layout through calls named `t`, `c0`, `k`, `i` and `s`. Those names are unclear, and the layout does not expose them under those names. Removal runs on `Dispatchers.b`, which is not a real dispatcher. The inner `DetailsDataSourceImpl` extends a generic `DetailsPageBase<WordItem>` and overrides nullable properties such as `isPrevEnabled`, plus suspend functions such as `loadNext` and `removeCurrentItem`.

The root problem is that the collaborators have moved on. The adapter is now keyed by `Data`, takes `items` and `showNumber`, and its callbacks receive only a position. The binding calls the list `recyclerView` and the check image `imageTwo`. The repository offers `getCollectListData` and `getSimpleWordsListData`. The DAOs count rows with `countAll`. `DictVoiceManager` prefetches with `preloadData`. `DetailsPageBase` is no longer generic. Its hooks are plain functions: `isPrevEnabled()`, `isNextEnabled()`, `isSkipAllowed()` and `isFinishAllowed()`, each paired with `onPrevClick`, `onNextClick`, `onSkip` and `onFinish`, and `onSpeakWord` is a function value that I call with `invoke`. The refresh layout uses the standard `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and the IO work belongs on `Dispatchers.IO`.

I will adapt the activity to these APIs rather than add shims to the collaborators, because other screens are moving to the same shapes. The word-list and new-word-list activities are switching to position-only callbacks and the same extra-reading helpers. I alias `Data as WordItem` so the rest of the file keeps reading naturally. Because the select callback now carries only a position, the activity works out the new state itself by toggling `item.selected`. `setItemSelected` already returns early when the state is unchanged, so drag passes still avoid rebinding rows. The collect callback no longer supplies a context, so I pass the activity. Item clicks go through `DetailsClickHandler(this, 1)`, and mode comes from `ExtraSupplier(this, 2)`. I still need to check that index 2 yields the mode with the same default as before, because a null result would break the `as Int` cast.

The mapping of the navigation hooks needs care. The "prev" hooks advance to position + 1 and the "next" hooks step back to position - 1. I keep that pairing exactly, along with the bounds checks (`position + 1 < words.size` and `position - 1 >= 0`) and the prefetch of the word one step further in the same direction. `isSkipAllowed()` keeps its side effect: when the position is in range it speaks the current word and scrolls to it. `onSkip` keeps the removal logic, and `onFinish` still re-reads collect status only in `DEFAULT_MODE`.

`words`, `loadData` and `setItemSelected` lose `private`. This is probably because the handler objects that now sit outside the class need to reach them. I should confirm which callers actually require that. The subtitle still counts `wordDao` in mode 0 and `phraseDao` in mode 1, and leaves it unchanged for any other mode.

A test should pin down several things. Mode resolution from the launching intent, including the default when the extra is missing. Tapping the selector flips selection, and the remove button only matters in mode 1. Refresh replaces the rows and finishes the refresh, while load-more appends and finishes the load. No-more-data is set when a page comes back empty. Prev and next stop at the list edges and prefetch the right neighbour. Removing the current item leaves the position on a sensible slot.